ExecutableImpl keeps its own private copy of the native pointer instead of handing it to its base class Executable. The base class therefore never learns the native object it wraps. The pointer should be owned by Executable, so shared base-class logic and subclasses all see one consistent value.

Right now the ExecutableImpl constructor assigns nativePointer to a private field, mNativePointer, declared at the bottom of the class. It then calls Utils.addRefObject(mNativePointer), and the native methods take the pointer as their first argument. Executable probably declares its own mNativePointer and a constructor that takes a long, which fits a refactor that moves pointer ownership into the base class. If so, the private field in the subclass shadows the inherited one. The base copy then stays at its default, and any base-class logic such as dispose would act on the wrong value.

The fix is to call super(nativePointer) and delete the private field. The references to mNativePointer stay as they are and now resolve to the inherited field, which has to be at least package- or protected-visible. I still need to confirm that field's visibility and the base constructor's signature. A test should check that after construction the base class sees the same pointer, and that the add-ref and dispose reference counts are unchanged.